When the network request fails on the My Groups screen, nothing tells the user. On first load the spinner keeps turning forever and the list never appears. When the user taps "load more" and the page fails or comes back empty, the footer stays stuck on its spinner and no further page can be requested. Failures should stop the spinner, say the connection failed, and let the user retry loading more.

The handlers in MyGroupsActivity only act when msg.arg1 == 1. The content handler parses listContent and chains to pollTitleData. The title handler hides pbProcess and shows layoutContainer. Any other arg1 falls through silently, so pbProcess stays visible and the container stays hidden. The load-more handler is worse. The footer click has already advanced pageCount, hidden tvNewsFooter and shown pbNewsFooter. So a failed response, or a null or empty page, leaves the footer as a spinner with no tappable text. pageCount also points one past the last page that actually loaded.

I'll mirror what the sibling activities are getting, such as SearchGroupsActivity and FriendsActivity, so behaviour stays uniform. In both startup handlers the failure branch hides pbProcess and shows a short "网络连接失败！" Toast. For load-more there are two cases. An empty or unparsable page decrements pageCount and restores the footer text and hides its spinner, with no Toast, since the request itself succeeded. A network failure does the same and also shows the Toast. Rolling pageCount back is what makes a retry ask for the same page rather than skip it. It also keeps the pageCount > 10 cutoff honest. A test should check three things: the spinner hides and a Toast appears when arg1 is not 1 at either startup step; pageCount and footer visibility are restored after a failed load-more; and the same page is requested again on the next tap.